In the revoke-review tab of the game pad panel screen, scrolling to load more entries moves the selection to the first item of the new page. Reaching the end of the list clears the selection even though rows are still shown. After a revoke succeeds, the reload may not start from the first page. Selection should stay put during load-more, and a revoke should reload the list from the start.

Right now the success branch of `requestReviewHistory` marks `result.data!![0]` as selected and posts it to `mState.currGamePadPanel` for every page, load-more included. So each new page takes the selection away from what the user picked. In the other branch, where the visible-list check picks between the empty state and `showSuccess(mBinding.rvGamepadPanel)`, `currGamePadPanel` is always posted as null. Through the observer that pushes it to `myGamePadViewModel`, this clears the parent's selection as well. A load-more that brings nothing back therefore wipes the selection while `gamePadList` still has rows. Separately, the `revokeReviewSuccessCallback` handler calls `requestReviewHistory(null, loadMore = false)` but never resets `mState.pagingHelper`, so the reload probably asks for whatever page the helper last advanced to.

The fix is to move the select-first-item step inside the `!loadMore` block, next to the `list?.clear()`, so only a fresh first page sets the selection. The null post should happen only when `gamePadList.value.isNullOrEmpty()`. In the revoke callback I'll call `pagingHelper.refreshPage()` before requesting, which presumably resets paging to the first page. I still need to confirm that's what it does. Tests should check that a load-more page leaves the earlier selection alone. They should check that an empty load-more keeps it non-null. They should also check that an empty first load clears it and that a revoke reloads page one with its first item selected.